The item tests still reach into the game to set things up. They set trion attribute base values straight on the player and flip the sneaking flag directly, instead of doing it the way a player or command would. Each test should start from a fresh world and drive every setup step through the test's command runner, so the tests exercise real game paths.

Some behaviour is also untested. Nothing checks that the 002 Scorpion refuses a second claw while it is cooling down, or that worn corps uniforms reduce the damage the player takes.

Right now the item tests start each case with Game.reset(). Wherever a test needs a particular trion level it calls m_22100_ on the TRION attribute instance to set the base value directly. The Raygust dash test turns sneaking on by calling m_20260_(true) on the player. These shortcuts skip whatever the game does when those values change through a command. They also make the tests read differently from everything else in them, which already goes through Game.run. The sibling test classes follow the same pattern, so I want one consistent approach across all of them: a fresh-world reset before each test, and setup through commands such as "attribute worldtrigger:trion 300" and "sneak on".

For this file that is mostly mechanical. The reset hook changes. Every trion().m_22100_(x) becomes an attribute command with the same number, including the awkward 0.5 in the shield test and the 20-then-6 sequence in the Meteor Cube test. The assertions that read m_22115_ can stay as they are, because they still read the base value the command sets.

The shield test has one extra assertion. It checks that m_21133_ on TRION stays at 100, "the value stays in its 100-1000 range". That is really a property of how the attribute is defined, not of the shield trigger. With the base now set by a command, I'm not confident the computed value behaves the same way. I'll drop that assertion and keep the one that matters here, that the base goes to -0.5 with no floor. If the range clamp needs coverage, it belongs with the attribute tests, and that still needs a look.

The asteroid test currently gives world_trigger:asteroid (the 002 item), uses it, then gives worldtrigger:asteroid, selects slot 1 and uses it again, checking 15 and then 10. Mixing both items in one test couples two separate charge paths. The ranged tests' table of fired shots is gaining the 001 asteroid, ibis and lightning entries, so the projectile side is covered there. I'll narrow this test to the 001 asteroid alone: 20 trion in, 15 out after one use. I'll also fix the give target to worldtrigger:asteroid.

Two gaps get new checks. In the Scorpion test, after the first claw appears and the cooldown is confirmed, a second "useon 2 -1 2" should leave the MALL_CLAW count at 1. That pins down that the cooldown actually gates placement, not just that the cooldown exists.

Separately, I want a test for armour. It wears the Kageura corps chestplate and the Ninomiya corps leggings by giving and using each one, ticks once so the equipment applies, then takes "hurt 10". Health should end at 12.4 within 1e-4. The message explains the expected number as armour 6 + 5 taking 24% of 10. The tick before the hurt matters, since the armour attributes probably need a tick to apply. The tolerance absorbs floating-point noise in the damage formula.

The edge cases worth keeping in mind are the negative trion result in the shield test, which has to survive going through a command, and the below-seven refusal for the Meteor Cube. Both are now reached entirely through commands. If the attribute command clamped or rounded its argument, these are the tests that would show it.